The equals overrides across our data and event classes, ConnectAccountData among them, name their parameter with the vague "obj", and some locals have similarly generic names. We want descriptive names so these comparisons read clearly and consistently, with no change in behaviour.

ConnectAccountData.equals returns true when the argument is the same instance and false when it is not a ConnectAccountData. Otherwise it casts and compares limitationJsonData and businessList with Objects.equals, which accepts null on either side. The parameter is called "obj". That is legal, but it says nothing. The same shape repeats in ViewData, CaptionViewData, AssistantData, SocialStartersData, ViewModelState and the LimitationEvent subclasses Plann, Linktree, ExtraBrands and ShowAddNewBrand. I'm renaming the parameter to "other" everywhere so the classes read the same way. Java has no named arguments, so the name change can't break any caller, and the final modifiers and the @Override annotations stay as they are.

I'm not reworking these methods into pattern-matching instanceof or a shared helper. That would go beyond a naming cleanup and carries more risk. In CaptionGeneratorViewModel I'm renaming generic locals such as "list" and "obj" to storedTones, reorderedTones and matchingTone. The existing tests for equality and for tone reordering should pass unchanged, which is what this work needs to show.